The javadoc on FMPDatabase's day-sending method tells readers to consult a tools/SYNC.md document to learn how tables are laid out in the TransferData payload. The comment should instead name the code that actually defines that layout, so readers find the real source of truth.

The doc comment on the method that sends the chosen parts of a day describes the TransferData payload: dailyDiaryID, diaryDate, sections, and tables keyed by name with columns and rows. It then says the rows follow the layout "as tools/SYNC.md lays tables out." That points readers at a markdown file. The layout now probably lives in code called TransferTables, so the comment should send readers there. Otherwise it goes stale, or points at a document that no longer matches what is sent.

I am only changing that reference. The rest of the comment stays as it is: the upload order of photos and signatures, the one-by-one TransferFormEntry and TransferDocumentEntry calls, and the return values. Other comments or docs that mention tools/SYNC.md still need a search so they get the same correction. This is a comment-only edit, so there is no behaviour to test. I only need the code to still compile.